The native WebView platform view uses bare numbers where Android has named values. Layout params are built with -1, mixed content mode is set to 2, and dispose() repeats the JavaScript interface name as a local string literal. Comments have to explain what the numbers mean, and the name in dispose() can drift from the one used at registration. I want these written with clear, self-describing values and the interface name defined in one place. Behaviour must stay exactly the same: full-size views, the same mixed-content policy, and the same interface removed on teardown.

Today init adds the WebView to the container with FrameLayout.LayoutParams(-1, -1). The error view is stacked on top the same way, and the error page inside it uses LinearLayout.LayoutParams(-1, -1). A comment is needed to say that -1 means MATCH_PARENT. In the settings block, mixedContentMode = 2 gives no hint that it is the compatibility mode. In dispose(), a local jsInterfaceName of "QEEQNativeWebview" is passed to removeJavascriptInterface. Its comment warns that it must match the name passed to addJavascriptInterface, but nothing in the code enforces that.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it in all three layout-params calls, dropping the explanatory comment. The FrameLayout and LinearLayout params classes both inherit that constant's value, so one import covers every call. For the settings, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is the framework constant whose value is 2, so the policy does not change. For the interface name, dispose() should refer to a shared JS_INTERFACE_NAME rather than its own literal. I still need to confirm that this constant holds exactly "QEEQNativeWebview". If the registration site still passes its own literal, it should switch to the same constant, otherwise the removal could silently stop matching. Keeping a local val with a better comment would leave the duplication in place, which is the real risk here.

Nothing about ordering or threading changes. stopLoading, the about:blank load, clearing onContentHeightChanged, removing the interface, clearing the container and detaching the channel handler all stay inside the same runOnUiThread block, in the same sequence. The same cleanup pattern appears in nearby files, such as the controller's layout params and a redundant cast and safe calls elsewhere. Those are handled separately and don't affect this class.

Since this is meant to be behaviour-preserving, a test should pin down that nothing moved. After init, the WebView's layout params should be MATCH_PARENT in both dimensions, and so should the error view's when it is shown. The WebView settings should report the compatibility mixed-content mode. After dispose(), the interface registered at setup should no longer be reachable from page JavaScript, which proves that the added and removed names agree.